In the category manager, a user can type a name into the keyword search box and then tap Create. That flow should open the create screen with the typed text already filled in as the category name, and saving it should add the category on the server. The existing category job tests cover deleting a category but not this path. Coverage is wanted so a regression in the search-to-create hand-off is caught.

The existing tests in CategoryJobsTest open CategoriesManagerActivity through a CatalogueStore backed by the test server. They drive dialogs and screens with helpers such as launch, screen, dialog, action and idleUntil, then check the server rows in "type_list". The delete test uses this pattern to confirm that "Cold drinks" disappears. Nothing yet exercises the path where the keyword typed into the search view (cscvKeyword, a ComSearchCancelView) is carried into ModifyCategoryActivity when tvCreate is pressed. I want a test that covers that path end to end.

I'll seed the store with a single food row so the manager has data. I'll launch the manager with the same "data3" extra of 0 the other tests probably use, and set the search text through getEditText() rather than reaching into the view's internals. After the Create click I'll wait for etName to read "Snacks", not assert at once, because the prefill may arrive asynchronously. I'll put the current text in the failure message so a mismatch shows what was there. Then I'll trigger the save with action(create), wait for the activity to finish, and assert that the server's type_list contains "type_name":"Snacks". Matching the JSON key-value pair, rather than the bare word, pins down that the typed text became the name field, not just some stray string. The new test only needs the ComSearchCancelView import. Whether the search view clears afterwards is outside the test's scope.